The countdown widget leaks timers. Every update broadcast starts a fresh one-second Timer, and nothing ever stops it. The timers pile up, each one redrawing only the widget ids it was handed. Removing the last widget leaves them all running. The widget should run a single background ticker that keeps every placed countdown current, including ones added later. That ticker should stop when the last widget is removed, so it stops wasting threads and battery.

Today onUpdate creates a new Timer on each call and schedules a task that ticks every 1000 ms from a zero delay. The task formats the current time as dd/MM/yyyy and calls updateWidget with the appWidgetIds from that broadcast. The timer is never kept anywhere, so it is never cancelled. onDisabled is empty. Adding a second widget therefore leaves two timers running, and each one only knows about its own ids. I'll keep a single Timer in a companion-object field. onUpdate cancels whatever is there before it starts and stores the new one. If I just cancel the old timer, the ids it was drawing are lost. So instead of using the broadcast's appWidgetIds, the task asks the AppWidgetManager for all ids of this provider's ComponentName on each tick. That way one timer covers widgets added before and after it. onDisabled cancels the timer and sets the field to null.

Tracking one timer per widget id would also work, but it adds bookkeeping for onDeleted, and a single shared tick is enough. The test should count the threads named "Timer-". After a second widget's update there should be exactly one more than at the start, and the new widget should show the date. After ACTION_APPWIDGET_DISABLED the count should fall back to the baseline. Because the timer draws on its own thread, the checks have to poll.